Building an event's JSON crashes when no device location is available, because the location is read unconditionally. Events should still be sent without location data in that case. Also, setting purchase data on the event builder breaks method chaining, unlike the other builder setters.

The event serialization always creates a location object and calls getLongitude() and getLatitude() on WParameters.getInstance().getLocation(). When location permission is missing or no fix exists yet, getLocation() probably returns null. That throws a NullPointerException, which the surrounding catch does not handle because it only catches JSONException. I want to guard the whole location block with a null check and simply omit the "location" key. Sending zeros or an empty object would look like real coordinates to the backend. The rest of the payload, such as sdk_version and app_version, stays as it is.

Separately, Builder.withPurchaseData returns void while its sibling setters, such as withPurchaseType, return this. So callers can't chain it. I'll make it return Builder.

Tests should check two things. First, serializing with a null location produces JSON without a "location" key and does not throw. Second, withPurchaseData chains into build.